Several loader and submit methods have names that don't match what they do. LoadNews fetches popular music, and LoadBulletin fills the recent-music list. Elsewhere, UpdateProfile methods add a band or change a password. The names should describe the actual behaviour, so readers don't need comments to correct the names.

Right now LoadNews fetches popular music into recyclerView1 and LIST_POPULAR. LoadBulletin's Javadoc admits "despite its name" that it fills LIST_RECENT and recyclerView2 from the recent-music endpoint. The bodies are fine; only the names mislead. I'm renaming them to LoadPopular and LoadRecent and dropping the apologetic "despite its name" phrase. I considered keeping the old names and improving the comments, but the caller block already has to read the comments to know what each try loads. Renaming fixes that at the source. I'm doing the same for the two UpdateProfile methods, which become AddBand and UpdatePassword.

The call sites inside the sequential try blocks need updating too. Their order stays the same, and so does the shared mResultCallback replacement. Other references to LoadNews or LoadBulletin, such as from other classes or reflection, probably don't exist, but I'll search to be sure. Behaviour is unchanged, so a test should only check that each list still fills from its endpoint.